The list activities use a private method named setHeaderImage that only builds the row-click listener; it does nothing with images. The misleading name makes readers hunt for header logic that isn't there. Each activity's method should carry a name that says what it actually returns.

In StartupGuideListActivity, the private setHeaderImage just returns a new StartupGuideItemClickListener built with this activity, and onCreate passes its result to listView.setOnItemClickListener. The Javadoc even apologises with "Despite its name". The name is the entire problem. Behaviour is fine, so I only rename it to createItemClickListener and trim the comment to state what it supplies. I'm not inlining the constructor call, because keeping a named factory matches the pattern the other activities share.

The same misnamed helper exists in the other list activities: story character, character info, buy story, FAQ, story info, news, photo info (called from two places) and mail info. I'll rename each one and every call site together so the naming stays consistent. The method is private, so no outside callers can break, and the compiler will catch any call I miss. No behaviour changes, so a test only needs to confirm that tapping a row still fires the same listener.